The Lenovo ID sign-in code has nothing that turns the server's XML sign-in replies into usable values. A password sign-in reply carries a ticket, its time-to-live, the user id and the user name. Some accounts instead get a reply asking for a second verification step, and the codes in it must be kept for that step. Third-party sign-ins, whether they succeed or fail, return account details or an error code. All of these replies need to be read so that sign-in, two-step verification and saving the account can work end to end.

The object already reads one XML reply. A pull parser walks the events and returns "$value:$ttl", or "USS-C0200" when either value is missing. There is also a private firstText(reader, tag) helper that reads a single tag from a Reader. Neither of these fits the sign-in replies. Those replies arrive as an HttpResponse, and I need several values from each one: value, ttl, userid, username, screenname, profileimageurl, code, pretgtcode and premfacode. Calling firstText once per tag would parse the same body many times. Instead I will add one private pass, elements, that builds a map from the lower-cased element name to its trimmed text. Lower-casing means I do not depend on the server's casing. putIfAbsent keeps the first occurrence of each name. Blank text is skipped, and the current name is reset on END_TAG, so whitespace or text after a child element is not credited to the wrong key.

When the reply cannot be parsed, or the body is null, elements logs a warning and returns whatever it has collected, which may be an empty map. The callers then treat any missing key as absent. I would rather do that than throw, because the sign-in flow already handles a null result.

readBody handles the password reply. If pretgtcode is present, the account needs a second step. In that case I store the code on SessionHolder.current(), in both tgt and preTgtCode, and store premfacode on MfaSession.get(). Then I return null so the caller moves to verification. Otherwise, if there is no value, the result is null. If there is a value, the result is "ticket:ttl:userid:username". Note that tgt is assigned from pretgtcode before the branch, so a plain ticket reply also writes to it. I want to check that the other sign-in code reads tgt only after a reply that asked for the second step. parseLoginResponse is just another entry point to the same function, for callers that use that name. parseLoginResult and parseErrorResult fill the new LoginResult with the third-party fields. On success that is tgt, ttl, userId, email, screenName and profileImageUrl. On failure it is errorCode plus the account fields the reply includes.

Other code has to follow. LoginResult, SessionHolder and MfaSession are needed as the holders, and the helper that saves the account and completes a third-party sign-in has to call these functions. The JSON replies for two-step status and user info are parsed in a separate place.

A test should cover the following. A full ticket reply gives the four-part string. A reply containing pretgtcode gives null and leaves both codes in the session holders. Mixed-case tags are still read. When a tag repeats, its first value wins. A malformed or empty body gives null, or a LoginResult with all fields empty, and does not throw. parseErrorResult picks up code.